The bold-highlight replacer in the text-formatting code is hard to read and maintain. Its check for bold markup and its replacement step call string helpers whose names are unclear (StringsKt.A and kotlin.text.u_2.j), so a reader can't tell what the check does or how the replacement behaves without tracing into those helpers. I want these calls to use the standard, recognisable Kotlin string functions for case-insensitive containment and for replacement. Behaviour must not change: the check still ignores case, and every case-sensitive occurrence of the highlight, or of "$" plus the highlight, is still wrapped in bold tags.

BoldTagReplacer is a Function1 that switches over four cases. Each case first asks whether the matched value contains "<b>", ignoring case, through StringsKt.A(true, it.getValue(), "<b>"). If it does not, the case returns this.text unchanged. If it does, kotlin.text.u_2.j rewrites this.text, wrapping every occurrence of the highlight in bold tags, and the final false argument keeps that replacement case-sensitive. Cases 0 and 2 wrap the bare highlight. Case 1 and the default wrap "$" plus the highlight, producing "<b>$", the highlight, and "</b>". The logic is fine. The problem is that the helper names hide what the code does: the existing comments have to say "ignores case" and "compared case-sensitively" because the calls themselves don't show it.

I'll switch to StringsKt.contains(value, "<b>", true) and StringsKt.replace(text, old, new, false). These are the named Kotlin standard-library equivalents. I need to be careful with argument order, because the old containment helper takes the ignore-case flag first and contains takes it last. I'll keep true for the check and false for the replacement so matching behaviour stays exactly as it is. I'll leave StringUtils.appendAndBuild and androidx.camera.core.c_2.p alone, since they build the wrapped string and aren't part of this task. Neighbouring classes that use u_2.j for replacement, such as ChannelInfoApplier, are getting the same rename, so the codebase stays consistent.

A test should pin down four behaviours. A match containing "<B>" in uppercase still triggers wrapping. A match without any bold tag returns the text untouched. Every occurrence of the highlight is wrapped, not just the first. A highlight that differs only in case is not wrapped. For the dollar cases, "$12.50" should become "<b>$12.50</b>".